The delete-account screen still calls an unclear internal helper, `n0.g`, to set up its toolbar, and passes a `ScreenName` value that no longer matches how screens are tracked elsewhere. It should configure its toolbar, with a back button and the delete-account title, the same way the other activities do. Screen tracking should follow the shared convention so this screen stays consistent with the rest of the app.

Right now `DeleteAccountActivity` imports `kotlin.jvm.internal.n0` and calls `n0.g(this, toolbar, title)` to set up the action bar. It is unclear what that helper does, and nothing else in the app relies on it. The other activities, such as `PermissionsActivity` and `AppleLoginWebViewActivity`, call `setupToolbar(this, toolbar, title, true)` with an explicit back-button flag. I'm switching this screen to the same call and passing `true`, so the toolbar shows a back button next to the `account_details_delete` title. After that the odd import can go. `onResume` also tracks the screen with `ScreenName.AccountDeleteScreen` directly, while the other screens pass `.instance`. I'll align it, because `trackScreen` probably expects that form.

The binding setup, the lifecycleScope collectors and the behaviour of `confirmFlow` stay as they are. A test should check that the toolbar shows the delete title with back navigation enabled. It should also check that resuming the activity records `AccountDeleteScreen` exactly once per resume.